In the clothing-selection screen, the two toasts, for choosing too many items and for uploading too few, pass a bare literal 0 as the duration. That is hard to read and triggers lint warnings. They should use the named short-duration constant instead, matching the same cleanup elsewhere in the app, with no visible change in behaviour.

In MyFashionChooseClothActivity2, two toasts pass a raw 0 as the duration. One fires in the grid item handler when an unchecked item is tapped and mDataChoose already holds IMG_MAX entries. The other fires in the click handler for the upload button when mDataChoose has fewer than IMG_MIN entries. A bare 0 hides what is meant. It only works because it happens to equal the platform's short duration, and lint flags it as a magic number.

I'll pass Toast.LENGTH_SHORT in both places. Its value is 0, so the toasts still show for the same short time. Switching to LENGTH_LONG would change the user-facing timing, which is not wanted here. The conditions, messages and flow stay exactly as they are. Other activities are getting the same treatment, so I only need this one file. No test is really needed beyond checking that both messages still appear briefly.